The enum lookup helper that turns a stored name into a constant now sits in the pb package, but it is a general enum utility. Callers across projects should use a shared base helper, so that enums do not depend on pb for something this generic.

Right now AnfeIpcxTelpolSippgSipbnPrivacy, like many other enums, has two fromString overloads. One takes a String and one takes a PbOptional<String>, and both pass the value and values() to PbEnums.fromString. The links to pb are that helper, PbArguments and PbOptional. The goal is to have every caller go through the general Enums helper in de.galberex.base instead. I swap the import and the two calls in each enum, and in PbStrictFlagSet too. I keep the same argument shapes so that the return stays PbOptional of the enum. Some javadoc still names PbEnums, such as the comment in SmtpClientStatus, and it probably needs rewording.

I am not adding a forwarding wrapper. A wrapper would keep the dependency on pb alive. Other callers of PbEnums may still exist, and a project-wide search should find them. Enums has to accept both overloads, including PbOptional input. A test should check that a known name resolves to its constant. It should also check that an unknown name gives an empty optional, that an empty PbOptional input gives an empty result, and that PbStrictFlagSet still skips unknown names silently.